The request models under com.cyvimex.avalon.core.models mark their JSON keys with an annotation from an unclear `unnamed` package. Gson is the library that builds the request bodies, so these keys should be ones Gson honours. That matters because some keys, like "userDataContract" and "page", differ from the field names.

Each field in LoggedInUserModel carries `@JsonKeyAnnotation` with its wire name: "localizationSettings", "loggedInUser" and "patientId". The annotation comes from `unnamed.JsonKeyAnnotation`. If the serializer does not read it, the key names fall back to whatever the field names are. Here the names match, so the damage is hidden. In GetPatientChargeModel they do not match ("userDataContract" for loggedInUser, "page" for pager), and RefillRequestType has a capital letter. I am switching every Java model to Gson's `SerializedName` and keeping each string exactly as it is.

The Kotlin models can keep their annotation sites unchanged by importing `SerializedName` under the alias `JsonKeyAnnotation`. That alias cannot be used in Java, so the Java classes change their annotations directly. `unnamed.DefaultConstructorMarker` is still imported and needs a look on its own. A test should serialize LoggedInUserModel and GetPatientChargeModel with Gson and check the exact output keys, including "userDataContract" and "page". It should also check that patientId stays a String here and an Integer in GetPatientChargeModel.